When a user picks an emoji from the emoji panel while writing a post, the emoji is always shown in the draft as the plain picture. This happens even when the server marks it as one to blur or as not safe for work. Such emoji should show blurred, or as a placeholder, in the draft, the same as they appear elsewhere.

The emoji panel's onItemClick now turns an EmojiItem into a SelectedEmoji that keeps only the url, isGif, isSticker and name. The server's blur and NSFW flags are dropped before the edit screen sees the pick. With the flags gone, the draft's PublishPicItem.EmojiData has nothing to go on, and the draft's picture holder loads the raw image. I'll add isBlurred and isNsfw to EmojiItem, parsed from is_blurred and is_nsfw and defaulting to false. I'll add both to SelectedEmoji and pass them through the click handler. I'm carrying the flags on the picked emoji instead of having the edit screen look the emoji up again, because the item is already in hand at the click and there is no other lookup path.

Other code must change too. BaseEditActivity has to pass the flags into EmojiData, which gets defaulted fields so old drafts still parse. PicViewHolder has to load the picture through a loader that honours blurred and nsfw. Every other SelectedEmoji constructor call needs a look, since the new parameters have no defaults. A test should check that both flags survive from the JSON to EmojiData, and that a missing key reads as false.